Several conversion methods in CommonsDaoConvertions cast query results to a type the result already has, for example casting the result of toRevendedorDAO to RevendedorDAO. The same thing shows up across the administrators, where DTO conversions, receptor lookups and SQL result accessors are cast to their own types. These casts add clutter and compiler or IDE warnings, and they hide where a cast is actually doing something. The goal is to drop the casts that do nothing, with no change in behaviour, so the conversion code reads plainly.

In CommonsDaoConvertions, three methods build a criterion: one for potential resellers by document number, one for resellers by composite id, and one for persons by composite id. Each then runs it through getAdministradorGeneralDAO().generarConsultaDAO(criterio).generarResultado() and calls toRevendedorPotencialDAO, toRevendedorDAO or toPersonaDAO. Each result is cast to RevendedorPotencialDAO, RevendedorDAO or PersonaDAO before it is returned. Those methods are probably already declared to return exactly those types, which is why the casts are redundant. It would be worth confirming the signatures on the result class before deleting anything. If any of them returns Object or a supertype, removing the cast would break compilation rather than silently changing behaviour, so the compiler is the check here.

The alternative is to keep the casts, or to suppress the warnings. That just hides the noise. I would rather remove the casts in this class and in the other administrators that follow the same pattern. In those, getReceptoresInicializado().iterator().next() is cast to PersonaDAO, the notification DTO conversions cast to their DTO types, and toObjectArray and toListaDeObjectArray results are cast to Object[] and List<Object[]>. Unrelated casts stay, such as the ServicioDAO casts on getSingleResult in the Sprayette invoice administrator. That result is probably untyped, so those casts do real work.

There is one edge case: a removed cast could have been narrowing from a generic type. AdministradorDePersona.getPersona casts getEntidadPersistente() to T, and that cast can only go if getEntidadPersistente already returns T. Since none of this changes runtime behaviour, a full compile is the main safeguard. Existing tests that exercise the reseller and person lookups should pass unchanged, and a test checking that a known composite id still resolves to the expected RevendedorDAO would pin the conversion down.